The reward video ad controller hands out its reporter through five static accessors, one each for load, click, close, verify and start. The reporter object the controller holds has moved to a new type elsewhere in the codebase, but these accessors still declare and return the old reporter type. The controller no longer lines up with its own field, and callers cannot get the object they need for each lifecycle event. The accessors should return the controller's current reporter under its current type, with no change in which object comes back.

Right now each of getReporterForLoad, getReporterForClick, getReporterForClose, getReporterForVerify and getReporterForStart reads controller.reporter into a local typed AdReporter. It times that read with System.currentTimeMillis and prints a message through StringDecoder.decode, with empty byte arrays, only if the elapsed value exceeds 1709279394693L. Then it returns the reporter. The purpose of that timing guard is unclear. It has nothing to do with the type, so I leave it exactly as it is in all five methods.

The need comes from the reporter field now being typed AdPositionSnapshot. The accessors still declare and assign AdReporter, so the field and its accessors disagree. I could cast, keep an AdReporter-typed wrapper, or add a bridge method. Each of those keeps two types alive for the same object and hides the real shape of the data from callers. The simplest consistent fix is to change both the return type and the local variable type in all five accessors to AdPositionSnapshot. The bodies stay otherwise the same and keep returning the very instance stored on the controller.

Every caller of these accessors probably assigns the result to an AdReporter or calls AdReporter-specific methods on it, so each call site needs a look. They need to take the new type and use whatever AdPositionSnapshot offers in place of the old calls. Other places in this class may also touch reporter beyond these accessors, such as the constructor, the field declaration and any listener wiring, and they should agree on the type too. There may be other controllers that share the same accessor pattern against BidAdLoader. If they hold the same field, they probably need the same treatment so the codebase does not end up with a mix of both types. A null reporter is simply passed through, as before, because the accessors do no checks.

For tests, I want the project to compile with these accessors typed AdPositionSnapshot. For each of the five accessors, a test should confirm that the returned object is the same instance as the controller's reporter field, including when that field is null. That check fixes the guarantee that only the type changed, not the behaviour.